The install dispatch no longer builds because the website update helper it depends on was renamed, along with the two methods it uses to find a finished download and to check free space. The install path should compile again and keep behaving exactly as before.

DispatchTask casts its first argument to WebsiteApkUpdate and calls findDownload(tag) and hasSpaceFor(length, dataDir) on it. That class is now WebsiteUpdater, probably with those two methods renamed to latestDownload and hasEnoughSpace. The rest of this branch uses the type name through casts, so I alias the import as WebsiteUpdater as WebsiteApkUpdate and leave those casts alone. Renaming every reference would spread edits through a dispatcher that deliberately treats its arguments as loosely typed. Only the two call sites get the new method names.

The checks themselves stay the same. A missing download, a status other than 8, or a file that is not a regular file returns "notDownloaded", and too little space returns "notEnoughSpace". I still need to check that latestDownload returns the same nullable download with status and file, and that hasEnoughSpace keeps the same argument order. A test should cover each early return plus a successful path that reaches the package installer.